The settings screen and its helpers (SectionHeader, IconTitleRow, SettingsScreen) call the Material text, surface, icon and alert-dialog helpers through opaque names such as M.j5.b, B4_2.a, h2_2.a, M3_2.a, and read the typography and color scheme through r5.a, w0_2.a and M.u0_2. Nobody can tell which component is drawn where without tracing each call, which makes this UI hard to review or change safely. I want these call sites to say in their names what they render and which theme values they read, with the screen looking and behaving exactly as it does now.

Today the settings file leans on a handful of helpers whose names explain nothing. SectionHeader draws its label with M.j5.b and wraps its content in B4_2.a with a 22f rounded shape and an outlineVariant border. IconTitleRow draws its leading icon and trailing KeyboardArrowRight with h2_2.a, and its title and optional subtitle with M.j5.b. SettingsScreen puts the profile card in B4_2.a on primaryContainer, draws the footer with M.j5.b, and opens the theme and delete-account dialogs through M3_2.a. The theme values come from r5.a, w0_2.a and the M.u0_2 getters. Reading the file, I have to work out from the argument lists that these are text, surface, icon and alert dialog.

The cause is just naming. The calls themselves are fine. So the need is to route every one of these call sites through helpers named for what they do: MaterialText.text, MaterialSurface.surface, MaterialIcon.icon and MaterialDialogParts.alertDialog. The locals become TypographyLocal.LocalTypography and ColorSchemeLocal.LocalColorScheme, and the color getters become ColorSchemeColors.getOnSurfaceVariant, getSurface and getPrimaryContainer. The imports at the top change with them, and the three M.* component imports and three M.* theme imports give way to the named app.compose ones.

The code offers a more drastic option. A sibling file already reaches LocalColorScheme and LocalTypography through androidx.compose.material3, so I could call the public Text, Surface, Icon and AlertDialog directly. I'm not doing that here. Every call passes the composer plus trailing integer masks: 54, 0, 65528 on the label, 12582912, 57 on the section surface, 432, 0 on the arrow icon. Those masks are tied to the current helpers' parameter layout. Switching to the public API means re-deriving every argument and default mask, and a slip would silently change colors, padding or which defaults apply. Keeping the same parameter order and masks behind clear names keeps this a pure rename.

The details to watch are the ones that are easy to fumble while retyping. colorScheme is consumed several times per function and cast to androidx.compose.material3.ColorScheme each time, and those casts have to stay. The subtitle in IconTitleRow is still emitted only when it isn't blank. The footer keeps TextAlign.Center and its exact text, "Dormy 2.1.2\nYour campus. Your people.". The delete dialog's argument slots keep their nulls and composable lambdas in the same positions. The group keys passed to composableLambda and startReplaceGroup must not change, or remembered state could be lost across recompositions.

The same opaque names appear outside this file. The profile composables, the chat item lambda and the music dialog content also use M.j5.b and the M.u0_2 getters, along with dropdown-menu and outlined-text-field helpers. They need the same treatment so nothing depends on the old names. I should also search the project for any remaining references to M.r5, M.w0_2, B4_2, M3_2 and h2_2 before the old helpers can be considered unused.

A test should pin down that the screen renders identically. The section header label and bordered surface should appear. IconTitleRow should show its subtitle only when it isn't blank, and the chevron should always show. The profile card should appear only when state.me is non-null. The footer text should match exactly and be centered. The theme and account-deletion dialogs should open and dismiss through their dismiss callbacks. A screenshot comparison of the settings screen in light and dark themes would catch any color getter that got swapped.